The crash-reporting classes have names that say nothing: t_2, o and H_2, plus the settings type C_2. Anyone reading or maintaining the crash path has to trace each one to learn what it does. These types should carry names that state their role, so the code can be followed at a glance.

Right now t_2 holds a Worker in e_2 that runs crash work in order on one background thread. o is a Callable that logs an uncaught exception with its time and thread. H_2.a waits for a future for at most four seconds, and T1.C_2 holds the crash-report settings. The doc comments already say what each one does, but the names don't. I'll rename them to CrashReporter, CrashReportJob, FutureWaiter and T1.CrashSettings. Behaviour doesn't change: the 4-second timeout, the log tag and the fields stay exactly as they are.

Members such as e_2 and a keep their names. They are @JvmField or @JvmStatic, so Java callers may use them directly, and that is a separate rename. Every place that constructs or refers to these types has to follow the new names, and those call sites still need a look across the project. A compile is the main check here. A small test could confirm that FutureWaiter.a still returns the future's value.